Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. Among them are SetupActivityTest's next(), HintTest's title() and the field() helpers in the feedback and contact tests. They are near-identical copies, each with its own TextView cast and import. This is noise, and the copies can drift apart. Reading a view's current text should be one shared step in the common App test helper, and every test should use it. No test's assertions or meaning should change.

In this test class, next(Activity) casts the view with id txt_ab_right to a TextView and returns its text as a string. The assertions compare that against the atla and devam_et strings, both before and after picking a line. Hint, Settings, Feedback and Contact tests each hold the same cast-and-getText pattern, sometimes bound to a main field rather than to an activity parameter. The cause is simply that the shared App helper has no way to read a single view's raw text. App.text() returns everything visible on a window, one line per view, which is too coarse for checking one label.

I am adding a static App.field(Activity, int) that does exactly what next() did: it returns the text untouched, with no hint and no trimming. Behaviour stays identical. That matters for the Feedback and Contact checks, which concatenate several fields and expect an empty string. I considered adapting App.text() to a single view, but its line-per-view formatting would add a trailing newline and break those equality checks. So a separate raw accessor is the right fit. Taking the activity as a parameter rather than capturing a field keeps it usable from any test.

Here, next() goes away along with the now-unused TextView import. All three call sites of next() switch to App.field. The expected values stay the same, so the existing assertions remain the tests for the helper. The other test files get the same replacement.